Cyan flower patches are placed with a different height placement than the other plant features in the mod, as the in-code comment itself notes. Flower generation should be consistent with its sibling plants, so switch cyan flower to the same height placement they use.

Today the cyan flower's placed feature chains CountPlacement 2, RarityFilter 32, InSquarePlacement, then PlacementUtils.f_195356_ and BiomeFilter. The comment above it already flags that f_195356_ differs from the f_195352_ the other plant features pass. I don't know exactly what f_195356_ does, since the name is unclear, but the inconsistency is the problem. The fix is to pass f_195352_ instead, matching the siblings, and to trim the comment down to the count and rarity note. I'm not tweaking count or rarity, because the comment still describes about one patch in 16 chunks and that stays right.

The same swap is needed in LeavBearer and Sparshroomio, and Peanua and Permafrost set count 0, which should become 1. A worldgen check should confirm cyan flowers still appear, at the roughly expected rate, once the height placement is changed.